The forced-update test in HomeActionsTest repeats, inline, the home-loading wait that MainScreenTest already performs: build Act_Main, then wait until the main layout is visible. The two copies can drift apart. Any test that needs the Act_Main controller and not just the activity should be able to share the same single load-and-wait step.

Right now aForcedUpdateClosesTheHomeWhenItResumes builds the activity through a fully qualified ActivityController type. It takes the activity from the controller. It then calls AppStart.waitUntil with an 8000 ms limit until R.id.rlMain is View.VISIBLE, which is exactly what MainScreenTest.loadHome() does internally. The test can't just call loadHome(), because later it calls home.pause().resume() and so needs the controller, while loadHome() builds its own controller and hides it.

The fix is to give MainScreenTest a loadHome overload that takes an existing ActivityController<Act_Main>. The no-argument version delegates to it, and it gets a short doc comment. This test then builds and sets up the controller itself and passes it in. I prefer that to having loadHome return the controller, because the existing callers want the activity. After the change View is unused here, so that import goes, and ActivityController gets a normal import in both files. Behaviour shouldn't change. The test still has to see the Dialog_UpdateApp start and the "38" app_version in the getindex request, and the pause/resume path still runs on the same controller.